The five-argument MqttImpl constructor names its first two arguments userName and password. The classes it forwards them to expect password first, then account. A caller who follows the names gets the credentials swapped. The constructor should take them in the same order as everywhere else.

Today the constructor passes its first two values straight into EjuMqttConnectionParams and MqttClientDelegate in the order received. The response-parsing path builds EjuMqttConnectionParams with password first, then account. A comment there even points out that this differs from the constructor's userName, password naming. So the labels are the only thing out of line.

I could keep the userName-first signature and swap the values when forwarding. That would leave two argument orders for the same credentials in one class. Instead I rename the parameters to password, account so they match the parsing code and EjuMqttConnectionParams. I also shorten the parsing comment, since there is no longer a mismatch to warn about.

MqttClientDelegate probably takes the same order, but I still need to check its signature. Every caller of the five-argument constructor, probably tests, needs a look so its arguments are reordered to password first.

A test should construct MqttImpl with distinct password and account values and assert that the connection parameters report each in the right field. It should also check that init still reports "already init" without fetching connection parameters.